The account presenters still call the old lifecycle-binding method on the API request builder before subscribing. The networking layer's request type now uses `bindLifecycle` for this. So the third-party login flows (Alipay code fetch, guest third-party binding, third-party login) and the security-verify flows need to use the current name. The login module has to compile, and requests still need to be tied to the presenter's lifecycle owner.

Every request in the third-party login presenter goes through the same chain: an `AccountApi.api` call, then `.withLifecycle(getLifecycleOwner())`, then `.subscribe` with a `RequestCallback2`. That covers the Alipay code request, the guest `bindGuestThirdParty` path and the regular third-party login path. The lifecycle binding is probably what keeps callbacks from reaching a view that has already been destroyed. The request API now exposes this as `bindLifecycle`, so these call sites need to follow. I'm keeping the rename mechanical: same argument, same position in the chain, callbacks untouched. I don't want to wrap the old name in a local helper or extension, because that would just keep two spellings alive.

The same pattern shows up in `SecurityVerifyPresenter`, including an `ApiService.api` call and `RequestCallback3` subscriptions. I'll update those at the same time, and a project-wide search for any remaining `withLifecycle` uses is still needed. Whether `bindLifecycle` unsubscribes at exactly the same lifecycle event as before should be checked in the request class. A test should confirm that a callback does not fire after the owner is destroyed, and that success and failure still reach the view while the owner is active.